The farming-record tests each repeat the same long opening: log in, open the tasks tab, tap add, choose the first task type and land on its form. Two of them also repeat the same steps for picking the first claimed supply and saving an amount. This makes the tests hard to read, hides what each one is actually checking, and means any change to that navigation has to be copied by hand into every test. The tests should state only what differs between them, while still exercising exactly the same screens and checks as today.

Three tests in FarmingRecordTest start the same way. They call login(), build an NsFragment, host it, tap iv_add, then tap tv_add_ns in the dialog it shows. Next they wait for NsClassSelectActivity, click row 0 of its lv_list and wait for NsClassSelect2Activity. The first two tests also call MapViewModel.getInstance().init() before building the tab. Two tests, the decimal-amount one and the already-chosen one, then share a second run of steps. They tap tv_nz_select, move to NzLyActivity, click row 0 of ll_claimed_list, move to NzlyNumberActivity, type a number into the et_input inside input_mc, tap tv_save and settle(). The only thing that differs between those two runs is the number, "2.5" in one and "20" in the other.

The copies are what makes these tests hard to read. A reader has to scan about a dozen lines of navigation before reaching the assertion that matters, such as the "请填写农资数量" toast. If the route to the form changes, every copy must be edited in step. I plan to move the opening into a private form() method that returns the NsClassSelect2Activity. The supply steps go into a private useSupply(form, number), where the amount is passed as a string because it goes straight into setText. Each helper gets a one-line comment. The other test classes take the same approach with small private helpers on the test itself, so this one matches them.

I considered moving these helpers up into TasksTest so other task tests could use them. For now nothing outside this class needs them, and the base class probably holds only generic tools such as next, row, settle and toast. A private helper keeps the scope narrow. Returning the form, rather than storing it in a field, keeps each test explicit about which screen it is working on. Steps that only one test uses, such as the plot choice through MapSelectActivity, stay inline in that test.

One detail needs care. aClaimedSupplyAlreadyChosenIsNotChosenTwice does not call MapViewModel.getInstance().init() today, while the other two do. If form() always runs init(), that test gains the call. The test never opens the map, so this is probably harmless. Still, I need to run it to confirm that init() has no side effect on the supply list or the login state. The first test is declared throws Exception, and form() needs no checked exceptions, so calling it from there is fine. useSupply ends with settle(), as each copy did, so the assertions after it see the same settled state.

No production code changes. The first test keeps its own title check, "施肥", and its own later steps. Only its opening is swapped for the call to form(). The other two tests keep everything after their supply step as it is: the toast check and the "not sent" check in one, and the second tv_nz_select visit in the other.

The result to check is that all three tests still pass with identical assertions, and that nothing new is asserted. A mistake in the helpers would probably show up as a test failing to reach NsClassSelect2Activity or NzlyNumberActivity. So a green run across the class, with the already-chosen test watched for the init() difference, is the evidence I need.